The colour-picker views are full of redundant `(float)` casts on values that are already float, for example around the brightness marker position and the pixel-to-dp conversion. They clutter the arithmetic and trigger compiler and IDE warnings. The casts should be cleaned up with no change in how the markers are placed.

In `ColorSelectView2_Landscape`, the marker position is computed by casting `(1.0F - bright)` to float before multiplying by `m_view_width-(36*2)`. The pixel-to-dp helper divides `px` by `scale` and casts that result to float too. `scale` is a float read from the display density, so `px / scale` is already float. `px` cannot be a double either, or assigning the result to `float dp` without a cast would not compile. Likewise `1.0F - bright` is float as long as `bright` is a float or an int, which it probably is. Before finishing I still need to confirm that `bright` is not a double, because then dropping the cast would move the multiply into double precision. Rewriting the expressions would risk behaviour changes, so I only drop the casts and keep the outer `(int)` truncations.

The same pattern is in `ColorSelectView2`, both in its debug `Log.v` calculations and in `m_select_x`, and in `ColorSelectView1_Landscape.setCrossPosition`, so I clean those up together. A test should pin the mapping. Bright 1 should give x = 36, and bright 0 should give width−36. The example in the comment, width 272 with bright 0.5, should give 136. The dp conversion should also return the same integers as before.